When the strip chart has a positive scroll-back setting, the scrollbar thumb ends up in the wrong place. It sits one graph-width too far along, so the thumb doesn't line up with the visible part of the history. The scrollbar value should describe the window that is actually shown.

When scroll-back points are set, the code sets currentScrollValue to maxGraphX minus minSampleX. That is the distance from the oldest sample to the graph's right edge. A scrollbar value is normally where the thumb's left side sits, and the extent here is computed to include numberOfGraphPoints. Treating the right edge as the value therefore pushes the thumb too far by numberOfGraphPoints. setValue may clamp it into the range from min to max minus extent, and the code reads the value back afterwards, so the thumb stays internally consistent but lands in the wrong spot. The fix subtracts numberOfGraphPoints so the value measures the left edge. For example, maxGraphX 350 with 200 graph points and minSampleX 100 gives 50, where the old formula gave 250. The comment needs correcting to say "left edge" as well.

The same formula appears in the sibling strip-chart classes, so all of them need the same correction. A result below the minimum should probably be clamped by setValue and then picked up by the read-back that follows. A test should check that with scroll-back points set, the scrollbar value equals maxGraphX minus numberOfGraphPoints minus minSampleX whenever that falls inside the valid range. It should also check that the adjustment event fired by setValue does not shift the graph again.